Dialog helpers are spread across several call sites that reach a separate `DialogFactory` singleton. MainActivity even imports it from a different package (`dialogs`) than the rest of the app (`app.ui.dialogs`). The More screen's sign-out confirmation, and the other screens that show confirm, info and duration dialogs, should all go through the one shared dialog helper in `app.ui.dialogs` that is used app-wide. Behaviour and dialog text must stay exactly as they are.

Today `SettingsActionHandler.g` fetches `DialogFactory.INSTANCE` up front and passes it to the static `DialogFactory.createDialog` for the sign-out confirmation in case 8. That call gets the sign-out title, the "are you sure" text, a sign-out positive button, a null neutral and a cancel label, and shows the dialog with tag "1". Other handlers spell the singleton differently (`INSTANCE` here, `instance` in the calendar and reminder handlers), and MainActivity imports `dialogs.DialogFactory` rather than the `app.ui.dialogs` one. So the dialog entry points are split and not consistent.

I am moving this handler onto `app.ui.dialogs.NumberPickerSetup`. I read `NumberPickerSetup.instance` and call its static `createDialog` with the same argument order and the same show tag, so the sign-out flow works as before. The local variable keeps the name `dialogFactory` to keep the change small. Other files change at the same time: BDayMenuAction, MainActivity, CalendarDayActionHandler and ReminderActionHandler, with some methods renamed along the way (for example `showConfirmDialog` becomes `showActivityConfirmDialog`). I still need to check that nothing else refers to `DialogFactory`. A test should confirm that tapping sign-out shows a dialog tagged "1" with the same title, message and buttons.